The order list screen builds against an image-loading setup, a pull-to-refresh list and a shared list adapter whose method names are single letters or no longer match how the other list screens (the market screen, for example) talk to them. That makes the order screen hard to read, out of step with its siblings, and likely to break as those shared pieces move to their readable names. The order screen should use the same readable calls as the rest of the app. Tab switching, loading by status, the badge count, error display and image caching must behave exactly as they do now.

Today the order fragment does a handful of things through names that say nothing. When it finishes a load it calls `listView.j()` on the pull-to-refresh list. It builds its image options with `new com.a.a.b.c_2.a_2()` and a chain of `a`, `b`, `c` and `d` calls. It drives the adapter through `setOrderStatus`, `getOrderStatus`, `refresh`, `addPage`, `getDataSize` and `showError`. The tab click handler, `loadByStatus`, the "收益" tab hook, the success handler and the error handler all go through these calls. The market fragment and the item activities are moving to readable names at the same time, so if the order fragment is left alone it will stop compiling and will read differently from its siblings.

The fix is a rename at every call site, with no change in behaviour. `listView.j()` becomes `onRefreshComplete()`. The adapter calls become `setType`, `getType`, `reset`, `setPage`, `getDataCount` and `setErrorMessage`, the last four matching what the market fragment now uses on the same kind of adapter. I keep the status codes exactly as they are: paid is 2, unpaid is 1, shipped is 3 and closed is 0. They appear both in the adapter type and in the `OrderService.getOrders` arguments, so a slip in one place would show the wrong list quietly.

The image options need the most care, because the old chain is positional. I read it as loading image, empty-URI image and fail image, all set to `ic_default_img`. Then come memory caching on, disk caching on and EXIF handling on, and finally build. In the readable builder these are `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. The order screen passes true to the second `c(...)` while the market screen passes false. I keep that difference: disk caching stays on for orders and off for the market.

I could wrap the old calls in a local helper or keep both names alive on the adapter. That would leave two vocabularies for the same operations, which is the thing I'm trying to remove. Renaming in place keeps this fragment aligned with the others. I also use the fully qualified `DisplayImageOptions.Builder` so the imports stay as they are.

There are a few things to check. `addPage` becoming `setPage` could be just a rename, or it could be a change from appending to replacing. I still need to look at the adapter to confirm that paging and pull-to-refresh still accumulate results the way they do now. The error path must still call `reset(false)` only when `getDataCount()` is 0 before setting the network error message. The badge logic must still key off type 2, and `MainActivityV3.orderCounts` must only update for the paid tab. The `isHidden()` and null `listView` guards stay as they are.

A test should cover several things. Each tab tag sets the matching type and requests the matching status code. A successful response completes the refresh, hands the page to the adapter, and hides the badge when type 2 reports a total of zero. A failure on an empty list resets the adapter and shows the network error text. The order image options should keep memory caching, disk caching and EXIF handling all turned on.